Where we look up the activity's android.R.id.content view, the code casts the result to ViewGroup even though findViewById is generic and the cast adds nothing. In the splash click-eye path, the variable is also called decorView though it holds the content view. Please tidy both without changing behavior.

In BaseTTSplash, the click-eye branch gets mActivity.get().findViewById(android.R.id.content), casts it to ViewGroup, and stores it in decorView. It then passes that one view to startSplashClickEyeAnimation as both the parent and the target, and the comment above already says it is the content view. The name suggests the window's decor view, which is a different view, so a reader could easily misread which container the animation attaches to. Because findViewById infers its return type, the explicit cast does nothing.

I'm dropping the cast and renaming the variable to contentView. Both arguments stay the same object, so runtime behavior does not change. The CountdownSuspensionWindow add and remove paths carry the same redundant cast, so I'll remove it there too. Any other call sites with this pattern probably need a look. There's no new behavior for a test to pin down. Compiling cleanly and a quick check that the splash animation still runs is enough.